When every protocol of an automatic connect attempt fails, the connect service is meant to tell the rest of the app by announcing a connection-failed event on the EventBus. Today that announcement goes through a call that is not the EventBus publishing API, so subscribers such as the UI or tests probably never hear about the failure. The service's diagnostic logging also goes through an unclear helper instead of the project logger that ServerManager already uses. Failures should reach every registered subscriber, and this service's log output should be consistent with the rest of the module.

Right now the service logs each step through `f.c(...)`, imported from `com.b.a.f`. The steps are the start of an auto run, the shadowsocks launch, the OpenVPN launch with its mode, the chosen connect mode, the IKEv2 start and each state change in `stateChanged`. What that class is is unclear, and ServerManager already logs through `Logger.debug`. More important is the end of `stateChanged`. Once the auto run has no protocol left, it clears the reconnecting, VIP and ads flags, logs `autoConnectIndex`, and then calls `EventBus.getDefault().c(new ConnectionFailedEvent())`. The greenrobot EventBus publishes with `post`. A one-letter method on the bus object is not something a subscriber annotated with `@Subscribe` can rely on, so the failure probably never reaches listeners.

The fix is simply to use the library's real entry points. I switch the import to `com.logging.core.Logger` and turn every `f.c(message)` into `Logger.debug(message)`. I keep each message string exactly as it is, including the long concatenation that reports the state and `isAdsEnabled()`, so log readers see nothing new. I replace the `.c(...)` on the default EventBus with `.post(...)`, and I keep the fully qualified `org.greenrobot.eventbus.EventBus` at that call site rather than reshuffling imports. I could wrap the bus behind a small notifier, but nothing else in this file needs that indirection. ServerManager is moving its `IpInfoUpdateEvent` publication from `.c` to `.post` in the same way, and a shared wrapper would only hide the library call that tests subscribe to directly.

The ordering in the failure branch stays as it is. The flags are cleared before the event is posted. Because of that, a subscriber reacting to the failure, for example by starting a fresh attempt or by reading `isAdsEnabled()`, sees a clean state and not a half-finished auto run. I also leave the early return when `stateService` is null alone, and I don't touch the index arithmetic that decides whether another protocol remains. Changing those would change behaviour, and this task is about making the existing behaviour observable.

Beyond this file, the `ConnectionFailedEvent` class has to exist in `com.free.allconnect.event` as a plain marker type so both the service and subscribers compile against it. ServerManager's IP-info publication needs the same `post` fix. Any other place that publishes with the one-letter call or logs through `com.b.a.f` probably needs a look too. I won't assume there are none.

For tests, a Robolectric test of the service should register a subscriber for `ConnectionFailedEvent` and start the service through `launchAction`. It should assert which backend intent each action starts, such as `CharonVpnService` for IKEv2, with the gateway and password extras taken from the bundle. It should then drive the state to DISABLED repeatedly during an auto run and pin down two things. The failure event arrives exactly once, only after the last protocol fails, and by then the VIP, reconnecting and ads flags are already false. An earlier failure in the run must advance to the next protocol without posting anything.